Several test helper classes each carry their own copy of "tap the view showing this text": find it, climb to a clickable ancestor, click, then idle the main looper. The pay-password typing helper is also duplicated in more than one place. The copies should share one implementation, so that fixes or behaviour changes happen once and the copies cannot drift apart.

Today Shelf.tapText looks up the text with AppDriver.find on the current screen's decor view. If nothing is found, it throws with the screen and app.texts(). Otherwise it walks up to the nearest clickable parent, calls performClick, and idles the main looper. WalletSteps and Course hold near-identical copies, and Course even has its own text finder. Shelf also keeps a copy of typePayPassword that matches the one in WalletSteps. I'll add a single public AppDriver.tapText(root, text) and have each helper delegate to it, passing the decor view. The lookup can't go through app.current, because Course taps inside popups with its own root. That takes texts() out of the error message, so the failure now names only the text and the root. I accept that loss.

Shelf's typePayPassword then goes away, and WalletSteps' version becomes public so BuyTest can call it. Callers of Course.text need to switch to AppDriver.find. One thing still needs a look: that find applies the same visibility rule Course.text used, since Course.text skipped views that were not VISIBLE. The existing purchase and course tests should still pass, and that confirms the taps behave as before.